On the investment records list, every tap on the footer asks for a page. A second tap during a retry sends a duplicate request for the same page. Only a tap after a network error should retry, once, until that load finishes.

Right now the footer's click listener in InvestRecordListFragment calls loadMore() on every tap. That is meant to be the retry path after a network error, when the controller has more-loading turned off. Nothing guards it, though. A double tap, or a tap on the footer while it reads something other than the error text, asks for a page again, and the list can end up with a duplicate request or a page loaded twice. I'll make the listener act only when the footer reads "网络错误，点击重新加载". Before calling loadMore(), it will switch the text to "正在加载数据", so a second tap finds the loading text and does nothing. Keying on the footer text is the simplest option, because it already encodes the state. A separate flag would have to be kept in sync with it.

The test for failed holdings pages should tap the footer twice in a row once the server is back. It should then still expect exactly 21 items, and after scrolling to the end, the next page loading normally. Its doc comment should mention the second tap.